The app-start test does not compile. It calls findViewsWithText on the decor view as if it returned a list, but Android's View API only fills an output list that the caller passes in. The test should build again and still check that the splash screen shows the app name exactly once.

The test builds the launcher activity with Robolectric and asserts that it is a SplashActivity. It then tries to collect the views whose text matches R.string.app_name and asserts that exactly one of them is a TextView. The problem is the call itself: View.findViewsWithText takes an ArrayList<View> as an output parameter, then the text, then a flags int, and it returns nothing. The current single-argument form does not exist, so this test file cannot compile.

The fix is to allocate an ArrayList<View> first, pass it in along with View.FIND_VIEWS_WITH_TEXT, and keep the filterIsInstance<TextView>() count unchanged. That requires importing android.view.View. I use FIND_VIEWS_WITH_TEXT and not the content-description flag because the test is about visible text. As I understand it, the match is a case-insensitive substring match, so a longer label that contains the app name would also be counted. That is probably acceptable for this test. The assertion should still check for exactly one TextView showing the name.